RetrofitService still reads its settings from the old CoreConfig entry point (CoreConfig.get(), with instanceCreators and baseUrl). The rest of the app has moved to the process-wide AppConfig, which is reached through its holder and which now carries the base URL and the Gson type adapters. Because of this, the Retrofit layer and the app no longer share one configuration. The shared OkHttp client also skips the server-settings interceptor that other networking code now depends on. Retrofit-created services should take their timeouts, debug flag, type adapters and default base URL from AppConfig, and every request should go through that interceptor.

Today the okHttp getter builds a fresh OkHttpClient builder each time it is read. It sets the connect, write and read timeouts from CoreConfig.get() in seconds. When isDebug is set, it adds a BODY-level HttpLoggingInterceptor. The Gson getter registers one type adapter per entry in instanceCreators. The default baseUrl for createService also comes from CoreConfig.get(). The problem is the source, not the logic: configuration now lives in AppConfig through its holder. AppConfig exposes getBaseUrl and long timeouts, and the adapter map is called typeAdapters, not instanceCreators.

I'll import AppConfig under the alias CoreConfig. That keeps the local name, so each call site only changes from get() to holder.instance, and the field rename is limited to typeAdapters. I prefer this to adding a get() shim on AppConfig, because a shim would keep the old entry point alive. The timeouts are longs in AppConfig, so toLong() becomes redundant but stays harmless. I'm also adding ServerSetting.interceptor() to the builder. I'll add it before the logging interceptor, so in debug builds the logged request is the one after ServerSetting has touched it.

Edge cases: the base URL in AppConfig defaults to an empty string. I expect Retrofit to reject that at build time, so callers probably have to set it or pass baseUrl explicitly. I still need to check that the typeAdapters values are acceptable to registerTypeAdapter. The retrofitBuilder is shared and createService mutates its baseUrl, which is unchanged here. A test should confirm three things: timeouts follow AppConfig values, the ServerSetting interceptor is present, and logging is attached only when isDebug is true.